The shops remote mediator no longer builds. The database now exposes its remote-key DAO as a property rather than through a getter method. Its key lookup can also return nothing when no key was ever stored for "shops". The paging mediator API it relies on also needs an explicit opt-in. The mediator should compile against the current database and paging APIs. An APPEND with no stored key should end pagination cleanly instead of failing.

Right now ShopsRemoteMediator calls database.getRemoteKeyDao() in three places. These are the APPEND key lookup, the REFRESH delete of the "shops" key and the insertOrReplace of the next key inside withTransaction. The database probably now exposes remoteKeyDao as a property, so I'm switching all three call sites to it. The coupon mediator needs the same swap, and the coupon use case's shopCouponDao needs it too. The APPEND branch reads remoteKey.page directly. Since remoteKeyByQuery can yield null when nothing was ever stored (for example, APPEND firing before a REFRESH has written a key), I use a safe call. That way a missing key and a key with a null page both end in Success(endOfPaginationReached = true). I'm choosing this over throwing, because a missing key just means no further page is known.

RemoteMediator is marked experimental in paging. I'm adding @OptIn(ExperimentalPagingApi::class) at the class level on the mediator and on the pager use cases that construct it, not a module-wide compiler flag. PREPEND still returns end-of-pagination, and the REFRESH transaction ordering is unchanged. A test should pin down that APPEND with no stored key returns Success with endOfPaginationReached true and makes no API call.